New dislocator guns should no longer roll random stats from a point budget. That randomness fits poorly now that guns are tuned through modules, including modules that lower some stats. The tests should stop requiring a 33 to 100 point budget.

Right now ModulesTest has a test that calls GunProperties.generate() 200 times. Each time it turns the resulting properties into a weighted point total, with offsets such as (range - 20) / 1.8 and (energyPerShot - 256) / 23.04, and asserts the total is above 32 and below 101. That test only makes sense if new guns get their stats by spending a random budget. I am moving stat variation onto modules, and module templates can now lower a stat as well as raise it. So the budget invariant probably stops existing rather than just shifting. I could re-tune the weights to match, but there would be nothing real left to check, so I am dropping the test instead.

I still need to check whether anything else in this class, or elsewhere, calls generate(), and whether the GunProperties import is still used. The codec tests for GUN_MODS, including the one that rejects an empty module object, stay as they are. The tooltip tests change alongside this to cover the new minus-marked stats. The start test stops expecting void_block to be registered as an item.